Premium status lives in a shared constants object, but billing code sets it under one name and the rest of the app reads it through a separate accessor. The same is true of the paused flag. I want each flag to be read and written through one property name, with no change in behaviour.

Today the billing handlers, BillingReadyListener and BillingEventHandler, assign Constant.premiumBilling. Everything else calls Constant.isPremiumBilling() as a function. That includes this fragment's coin-card hiding and premium-theme coin check, plus the ad managers and the onboarding sliders. RewardedAds does the same with Constant.isPaused(). Having two names for one piece of state makes it easy to miss a write or a read. I plan to make isPremiumBilling a plain Kotlin property that is both assigned and read, and to do the same for isPaused. I could keep a getter function wrapping a private field, but that keeps the split this work is meant to remove.

Every call site has to change together, or the build breaks. That covers the fragments, AppOpenAdManager, RewardedAds and both billing handlers. Any Java caller probably still sees an isPremiumBilling() getter, but I should check for one. Logic stays the same, so I'll verify that premium users still get the coin, premium and watch-ad controls hidden and skip the coin check in apply. Non-premium users should still get the theme-purchase lookup.